The preferences helper names the same stored values differently in different places. The storefront is called a "brand" in some calls and a "website" elsewhere, and make access uses its own naming. The make picker and the brand-tinted screens should read and write these values through one consistent preferences class, so the naming stays coherent and callers can rely on non-null text.

Today MakeFragment stores the tapped make with setSelectedMake, reads the stored make with getSelectedMake to seed MakeAdapter, and picks the close-button tint from getBrand(). The stored value is really which website the user works in, "atdonline" or "tirepros". The rewritten SharedPrefManager calls that getWebsite/saveWebsite and pairs saveMake with getMake. So rather than keep a getBrand alias next to getWebsite, I'm renaming every call site to the new names. That covers MakeFragment, MakeAdapter, ModelAdapter, StatesAdapter, OESizeAdapter, SelectStateFragment, SeasonalDesignationFragment, DeleteQuoteFragment and OESizeFragment. Any remaining callers still need a look.

getWebsite returns "" when nothing is stored, so the .contains checks in SeasonalDesignationFragment and DeleteQuoteFragment stay non-null. With no website set, the when and if branches match nothing and the default tints remain. The new class's doc comment says the make getter also returns "" when unset, so MakeAdapter would get "" instead of null when no make is stored. A test should check that a saved make comes back from getMake, that unset values read as "", and that each website value picks its tint.